The main shelf activity, BSFragmentActivity, does not build. Many of its imports point at packages and classes the project does not have, some imports appear two or three times, and several call sites use helpers, static accessors or call forms that do not match the current APIs. The shared resource bundle is also declared but never loaded. I want the activity to compile against the project's real packages and AndroidX, with no change in behaviour. That covers fade-driven input locking, window insets, sync status checks, the title arrows and the rebuild-help dialog. Until it builds, nothing else in the app can be run or tested.

Right now the activity imports from packages like K1, g3, o8, errors, analytics, core and util. Their names are unclear, and they do not match where these types actually live in the project. ActivityContext, ResponseException, ErrorReporter, DownloadException and ServiceException probably belong under app.base and app.error, though each target still needs a look. EbookFormat is imported twice and PreferenceManager2 three times, so the duplicates have to go. Some names are used widely in the body, such as StoreApi, Preferences, SessionManager, SessionState, PreferenceStore, LogUtil, AnalyticsManager and IntentActionKey. For those I would rather alias the real types with "as" in the import than rename every use across a file this size. WindowInsetsHolder becomes an alias for AndroidX WindowInsetsCompat, and ViewCompat comes from androidx.core.view.

Some call sites are wrong in shape, not just in where they import from. In onCreateApplyInsets, the unclear ViewCompatStore.h call becomes ViewCompat.onApplyWindowInsets(v, insets). That keeps the same role: pass the insets to the view's default handling after addGlobalLayoutListener. In the fade listener, onEndFadeIn and onStartFadeOut call BSFragmentActivity.setKeyEnabled and setTouchEnabled as if they were static helpers taking the activity. I change them to the instance call setKeyEnabled(true/false) and a direct write to mTouchEnabled. Input stays locked while the fade-out runs and is unlocked when the fade-in ends, as before.

The resource bundle has two problems. The companion declares resources as lateinit, and nothing here assigns it, so any read would throw. Meanwhile two readers go through other paths: the runnable reads AppResources.bundle, and showRebuildHtmlDialog calls getResourceBundle(). I make the companion field an eager val loaded from "jp.telbevo.reader.resources.resources" and point both readers at BSFragmentActivity.resources. Then one bundle serves the whole activity and it always exists. A lazy load would also work. But the bundle is small and is used early, so an eager load keeps things simple. A missing bundle will now fail when the class loads, not at first use, and I think it is better to see that early.

The smaller mismatches are these. ContentsAcquisitionThread takes no argument, so the stray 0 goes. The sync task probably exposes isNowSync and isRefreshOnly as properties, so I read them without parentheses. The format-change dialog's onClick calls confirmFormatChangeOnClick(i, book!!, selectView, shelfID) on the activity and no longer calls a static-style helper with the activity passed in. TitleDirectionListener reads the pager through BSFragmentActivity.pager and getAdapter(this). Since it is an inner class, it can use the companion's mPager directly and get the page count from mPager!!.adapter!!.count.

These edits add non-null assertions, and I should say what they mean. If mPager or its adapter is null when an arrow is tapped, the code will throw where before it would not have compiled at all. The same goes for a null book in the format dialog. I expect all three to be set by the time those views can be tapped, but I still want to check the lifecycle order before relying on that. The arrow bounds stay the same: left moves only when currentItem is above 0, and right moves only when currentItem is below count minus 1.

Testing starts with a clean compile of this file, with no unresolved or ambiguous imports. Beyond that, I want tests that pin down four behaviours. The fade listener must disable keys and touch on fade-out start and enable both on fade-in end. The rebuild-help dialog must build its URL from the bundle's protocolHttps, shelfRebuildURL and helpDomain values. The title arrows must respect the pager edges. And isNowSync and isSyncRefreshOnly must report what the sync task holds.